The pending PIX transaction model carries a description, a transaction code and a transaction date on top of fields that already hold the PIX code, transaction id and deadline. The two sets drift apart, and callers cannot tell which one is authoritative. I want the model to keep one field per piece of data, and the WPS flow that records a pending PIX to keep working.

Today TransacaoPixPendente has descricao, codigoTransacao and dataTransacao alongside codigoPix, idTransacao, dataPix and saidaAte. The JSON constructor already treats them as overlapping: codigoTransacao falls back to idTransacao and dataTransacao falls back to dataPix. The only writer of the extra fields that I know of is MBFrameworkEstacionamento when it builds the WPS pending transaction. I am dropping the three fields rather than keeping them as aliases, because aliases would keep the confusion alive. MBFrameworkEstacionamento will store its values in the existing fields: descricao goes to codigoPix, codigoTransacao goes to idTransacao, and dataTransacao goes to saidaAte. Whatever reads that transaction back, including onConexaoSucesso reopening it after an unblock, needs a look to confirm it reads those fields with that meaning.

The Parcel writer and the private Parcel constructor have to lose the same three trailing entries together, so that writeToParcel and the reader stay in step. Any other code that touches the removed fields will probably fail to compile and needs the same remapping. After this, the JSON keys descricao, codigoTransacao and dataTransacao are ignored. A test should round-trip a fully populated instance through a Parcel and check that ticket, codigoPix, qrCode, dataPix, idTransacao and saidaAte survive, with null dates preserved. It should also check that the JSON constructor still reads dataPix and saidaAte only when those keys are present.